The widget test in AlarmsWidgetTest sets up "a stop a day ago" by writing the date and time strings straight into the user_pref preferences. This duplicates logic the shared test fixtures probably already own. It is fragile if the stored format or keys change. The test should seed the settings the same way other tests do.

Right now the test builds a Date one day in the past (System.currentTimeMillis() minus 86400000L). It formats that with SimpleDateFormat as "dd/MM/yyyy" and "HH:mm" and commits both to the "user_pref" SharedPreferences under "date" and "time". It then starts MainActivity through Fixtures.start() and fills the cigarettes-per-day and price fields. That hand-rolled setup bakes the preference keys and formats into this one test. If the app's storage changes, this test silently drifts from how the rest of the suite seeds state.

Fixtures already has a saveSettings helper. I'm assuming it takes the app, an offset in minutes, and two string values, but I still need to check its signature and what the last two arguments mean. A day ago is 1440 minutes, and I'd pass empty strings because the test types 20 and 10 into editCigJour and editPrice20 itself afterwards. Once the manual write is gone, the SimpleDateFormat and Date imports become unused and should go. The test should still pin down that validating in Settings refreshes the placed widget with a quit time one day back.